The CAD editing tools talk to the draw panel in inconsistent ways. Some tools, including the delete (trash) tool, extend and cut, store the pending request number in one field and call one panel method. The angle-measure tool uses a differently named field and a different panel method. This makes the tools hard to read side by side, and it makes it easy to call the wrong entry point. I want every tool to use the single shared naming for the request code and the panel call. The sequence of request codes each tool sends, and their arguments, must not change.

Right now TrashOperation sets `cogoCommand` to a number, calls `startAction()`, and then passes that number to `((DrawPanelViewCAD) drawPanel).handleCogo(...)`. It does this when it begins with nothing preselected (10), when it asks for confirmation (20, with the question and title strings), after a confirmed delete (13, then 21 straight after), and when it ends (22). ExtendOperation and CutOperation follow the same pattern. MeasureAngleTool instead writes to `code` and calls `handleCogoRequest`. So there are probably two names for the same field in the `CadTool` hierarchy, or at least two ways of reaching the panel. I'll keep one of each: the field becomes `commandCode` and the panel call becomes `handleCogoRequest`. I'm choosing `handleCogoRequest` because one tool already uses it. I'm not picking `cogoCommand` or `code` for the field, because neither name says clearly what it holds.

This is a pure rename, so nothing about behaviour should move. In TrashOperation the confirmed branch sends 13 and then 21 back to back, each after its own `startAction()`, with `step` set to `eShowResult` between them. That order and the step assignment have to stay exactly as they are. The cancel branch and the `default`/`eShowResult` path both still send 22 after setting `step = nextStep`. The `confirmArgs` array passed with 20 stays the same too.

Other code has to change to match. `CadTool` needs the renamed field, and `DrawPanelViewCAD` needs to expose `handleCogoRequest` and probably drop `handleCogo`. The other tools need the same edit. MeasureAngleTool's constructor should take the renamed host type, `EditorHost`, and the `Segment.intersect` call sites in extend and cut should move to `intersection`. I still need to search for any remaining `cogoCommand`, `code` or `handleCogo` references before compiling. A useful test would drive TrashOperation through preselected and unpreselected runs, and through confirm and cancel. It should record the codes the panel receives and assert that they are 10/20/13/21/22 in the current order, and that `trashedCount` is correct.